Localized content and background alerts in ContentAction are looked up with the default locale's display language, a localized name such as "English" or "Deutsch". Entries are keyed by language codes like "en", so the localized text is never found. Lookups should match the entries.

In both getContent and getBackgroundAlert, the code takes Locale.getDefault().getDisplayLanguage() and uses it as the key into the per-language entries. The fallback it assigns is "en", which shows the keys are meant to be ISO language codes. The display language is a human-readable name that also depends on the default locale itself, so on a German device it is "Deutsch" and never matches "de". The lookup then always falls through to the default content. Switching both call sites to getLanguage() returns the lowercase code and lines the key up with the "en" fallback. I also want the comment in getContent to say "language code" rather than "display language".

One edge case: getLanguage() never returns null, so the null check is dead. When no language is set, it returns an empty string instead, and that does not trigger the "en" fallback. Treating an empty string like null is probably worth a look. Java's older remapping of some codes, such as "iw" for Hebrew, could also mismatch stored keys.

A test should set the default locale to a non-English one such as German and check that the "de" entry is returned from both methods. It should also check that a locale with no matching entry still falls back to the default content.